The map screen's fragment is full of bare numbers: map modes (1111 through 1119), 2D/3D dimension codes (110 and 111), dialog types (0 through 4), a "no position" coordinate (99999) and a bookmark type of -2. Nobody can tell what a branch does without hunting down where each number is defined, and a value changed in one place can silently drift from the others. Please make this file refer to these values by their meaning, with no change in how the map behaves in any mode.

Right now the fragment reads a mode integer from its arguments and falls back to 1111 when it is missing or is not an int. It then switches on the current mode with cases 1112 to 1119 for bus tracking, translation, marker, set current position, set destination, navigation, vicinity search and tour. The same numbers show up again elsewhere. 1114 is written back into the arguments when re-centering on a polygon. 1112 is checked before stopping the bus tracking service. 1115 is passed to getPositionByMap. 1115, 1116 and 1118 are compared when a tap on the map sets a position. The dimension toggle flips between 111 and 110, the booth dialog branches on dType 0 through 4, requestToAddMarkerOnPolygon treats 99999 for both X and Y as "no point", and the exhibitor list builds a BookmarkComponent with -2.

The problem is only readability and consistency. Every one of these numbers has a meaning that lives somewhere else, and the Logs.d lines in the switch are the only hint about what each case is for. The file already uses MapConstants for things like zoomLevel, so the obvious approach is to refer to MapConstants for the map modes, the dimension codes, the dialog types and the invalid coordinate, and to Bookmark for the bookmark type. That means importing Bookmark. I don't want to introduce a local enum or private constants in the fragment. The mode value travels through Bundles as a plain int and is set by other screens, so it has to stay an int that those callers also recognise. Defining constants here would just create a second source of truth.

This only works if the values are identical to the literals. I need to check that MAP_MODE_NORMAL is 1111, that BUSTRACKING through TOUR map to 1112 through 1119 in the same order as the switch, and that THREE_D_MODE is 111 and TWO_D_MODE is 110. The dimension toggle compares against the 3D value and switches to 2D, so swapping them would invert the button label. The DIALOG_TYPE_* constants must be HALL=0, SINGLE_BOOTH=1, MULTI_BOOTH=2, SINGLE_EVENT=3 and MULTI_EVENT=4, and Bookmark.NO_TYPE must be -2. Everything used as a case label has to be a static final compile-time int, or the switch statements won't compile.

DEFAULT_INVALID_COORDINATE needs a closer look. point.getX() is probably a float compared with ==. Whatever type the constant is, it must still compare equal to the float that callers put in the Bundle for "no position". 99999 is exactly representable as a float, so an int or float constant with that value behaves the same. I'll confirm the callers that pass the sentinel use the same constant, or at least the same value.

Nothing else in the fragment needs to change. The string keys like "MAP_MODE" and "COORDINATE_X" stay as they are, because they aren't part of this cleanup. I'll also leave the fallback behaviour in the ClassCastException path alone. The hall comment loses the word "hall" because the constant name now says it. Other classes that still send raw 1113 or 1114 in their Bundles keep working as long as the values match. I may tidy them up separately, but this file doesn't depend on it.

For tests, the useful thing to pin down is that each MapConstants mode and dialog constant equals the literal it replaces, and that Bookmark.NO_TYPE is -2. Beyond that, a fragment-level check would start the map with each MAP_MODE value in the arguments and confirm the matching branch runs. It should also confirm that a missing or wrongly typed mode falls back to normal, that the dimension button alternates "2D"/"3D" as before, and that a marker request at the invalid coordinate still resets scale and translation.